Dialog buttons still expose their click action through a custom callback field with an `invoke()` method. Buttons should take a plain `Runnable` instead, as the standard Java interface, so callers can pass lambdas or method references directly. The Dialog's click and key handling must keep working with the new form.

Right now Dialog reads `button1.callback` and `button2.callback` and calls `invoke()` on them in two places. One is the pointer path, which checks `contains(x, y)`. The other is the pressed-state path, which checks `isPressed()` and otherwise falls back to `button2`. Since the button's action is becoming a standard `Runnable` held in a field named `listener`, both places have to null-check `listener` and call `run()`. The button class and every site that builds buttons with the old callback type also change. I still need to look for those elsewhere.

The behaviour around the action stays the same. A null action is skipped. `host.onShow()` still runs after any hit, and a click outside both buttons does nothing. A test should check that a hit on each button runs only that button's `Runnable` and then `onShow`. It should also check that a button with no listener still triggers `onShow`.